The verify-info screen's view model does not fit its layout. The debit_activity_verify_info binding reads fields by names the view model does not expose, so the name, ID card and bank card rows and the button visibility cannot bind. Its database query also depends on project-local scheduler and consumer wrappers instead of the standard RxJava/RxAndroid types, which other view models are moving to as well.

Today DebitVerifyInfoActivityViewModel exposes the three rows as nameField, idCardField and bankCardField, plus loadingVisibility, but the layout binds to userName, creditCard, bankCard and isShowBtn. I could rename the existing fields, but other code probably refers to the current names, and that still needs a look. So I'm adding public aliases that point at the same ObservableField and ObservableInt instances. Both names then share one object, and a set through either one reaches the layout. I have to declare the aliases after the originals, because field initializers run in source order and an alias declared earlier would be an illegal forward reference that does not compile. The aliases must be reference copies, never new instances. Otherwise initData writes to one object while the view watches another.

In initData the query to queryLoanCertifyByPhone still runs on Schedulers2.newThread(). I'm switching observeOn to AndroidSchedulers.mainThread() and the subscriber to io.reactivex.functions.Consumer, the same swap the other debit view models are getting. A test should check that userName and nameField are the same instance, and likewise for the other three pairs. It should also check that a certify entity emitted from the DAO fills the rows on the main thread.